The H2 relative-path rule (a "jdbc:h2:./…" URL means relative to the Dravedor environment root, not the working directory) is implemented twice, once for the logging database and once for the Hibernate data areas, and the two copies already differ. The Hibernate copy treats everything after "./" as the path, including any ";KEY=VALUE" options, while the logging copy converts only the part before the first ';'. Both connections should resolve H2 URLs the same way, with one rule maintained in one place.

Right now MyBatisUtils reads the logging jdbc_url, and if it starts with its private H2_RELATIVE_URL constant "jdbc:h2:./" it finds the first ';' (or the end of the string). It makes the part between "./" and that point absolute against DravedorEnvironment.getDravedorDir() and then appends the rest unchanged. The Hibernate session factory has its own copy of the constant and the prefix check, but it passes the whole remainder to new File(...). Its options therefore go through File path handling as if they were part of the file name. Any future fix would have to be made twice, and the two copies have already drifted apart.

I'll move the more careful version, the one that splits at ';', into a static helper on FrameworkEnvironment, which is the framework's shared environment utility. Both callers will then use it. MyBatisUtils drops its constant and its inline block and passes the trimmed text through the helper to setJdbcUrl. The Hibernate factory calls the helper only for "hibernate.connection.url". The helper returns any non-H2-relative URL unchanged, so other databases and absolute H2 paths are not affected. After the change I still need to check whether MyBatisUtils uses its File and DravedorEnvironment imports anywhere else before I remove them.

Edge cases a test should cover: a URL with no ';' (the whole remainder is the path), a URL with options (only the part before the first ';' becomes absolute, and the options stay byte-for-byte the same), "jdbc:h2:./" with an empty path, and URLs that don't match the prefix, such as "jdbc:h2:mem:" or a non-H2 driver, which must pass through unchanged. For the Hibernate side, the one behaviour change is that options are no longer folded into the file path. That is the point of the change.